The screen injectors, including the one for the search-by-collector screen, declare their providers through opaque types named q9.d_2. They wrap the view-model provider with an opaque q9.a_2.a helper and hand it to a DelegatingProvider. Nobody reading an injector can tell what these types are or what the wrapping guarantees, so changes to the wiring are risky. The injectors should use the dependency-injection library's own provider and lazy types, with a view-model factory that says what it does. The screens should get the same dependencies and the same memoized presenter as today.

Right now the constructor of TDSearchByCollectorScreenInjector reads six providers from component and module, typed as q9.d_2 of SearchFieldsState, UserSessionReader, DocumentHelper, CountrySessionConfig, FeedbackPlayer and StringProvider. It feeds them, with the switching and use-case providers, into a TDDistributeViewModelProvider held in collectorPresenter. At inject time it sets configuration and documentHelper from the component. It sets viewModelFactory to a DelegatingProvider around q9.a_2.a(collectorPresenter). What q9.d_2 and q9.a_2.a are meant to be is unclear from the names alone. I'm reading the call site as a lazy, memoizing wrapper over the presenter provider, but I want to check that before relying on it.

The plan is to type the locals as dagger.internal.Provider and wrap with DoubleCheck.lazy, which has known once-only semantics. The screen's factory becomes a ViewModelFactory built from that Lazy. I'm not keeping DelegatingProvider with renamed types: the point is to say in the type what the screen receives. ViewModelFactory still needs checking, to confirm it takes a Lazy and matches the field type on TDSearchByCollectorScreen. I also add an import for injection.AppComponent, since module is typed AppComponent. I still need to check which package that class is really in before counting on it.

The argument order into TDDistributeViewModelProvider must stay exactly as it is. The existing comment already warns that the two BfSwitchingProvider values can be swapped without a compile error, and a type rename makes that easy to miss. One subtlety: every inject call wraps the same collectorPresenter, but DoubleCheck.lazy returns a fresh Lazy per call. So memoization is per screen instance, not across screens, and I need to confirm that is what the old wrapper did as well.

The same rewrite has to go through the other injectors: PSFoodDistributionBasketScreenInjector, SRFHandedOverScreenInjector, RedemptionScannerScreenInjector and probably more. Component fields such as searchFieldsState and session must also be declared as the library Provider type, or these assignments won't compile. A test should inject a screen and check three things. viewModelFactory delegates to the presenter and calls get on it only once for that screen. Two injected screens each get their own factory. The configuration and documentHelper fields still come from the component's providers.